Several render paths in RenderHelper start their vertex buffers with the bare number 7 as the draw mode. One of them carries a comment explaining that 7 means quads; the others carry nothing. Anyone reading or changing these methods has to know or look up that 7 is the OpenGL quads primitive. The draw mode should say what it is in the code itself, in every place, without any change in what gets rendered.

Every place in this class that begins a buffer calls func_181668_a with the literal 7 and DefaultVertexFormats.field_176599_b. That covers the BakingVertexBuffer made for IBlockTextureProvider blocks, the buffer drawn after disableMipmap and func_179140_f, and both overloads of renderDefaultBlockInventory. Only the baking path explains the number, through a comment saying mode 7 is GL_QUADS for the four-vertex faces. The other three are unexplained magic numbers.

I'll pass GL11.GL_QUADS instead of 7 at all four sites. The constant's value is 7, so behaviour stays exactly the same. Once the call names the mode, the existing comment only repeats it, so I'll drop it. A local constant in this class would work too, but LWJGL's GL11 is the standard name for this value and anyone who knows OpenGL will recognise it. I still need to check whether GL11 is already imported here and add the import if it isn't. I'll also search the project for other func_181668_a(7, ...) calls to keep things consistent, though that is optional. This is a pure rename of a literal, so no new test is needed. A quick visual check that block and inventory rendering look the same is enough.